SUIOpenLink and many other SupremeUI components reach their base class and callback types through short, unclear package names such as km. These should all use the engine's own SupremeUI component-extras types, so the components share one consistent base class and read like the rest of the engine.

Right now SUIOpenLink names its superclass inline as km.GameComponent in the extends clause, while its sibling components bring in km.GameComponent and km.EventCallback through imports. Where that short km package comes from is unclear, and it does not sit with the com.valrerix.engine naming used everywhere else. The SupremeUI ComponentExtras package already holds related types such as SUITextInspectorListener and SUIEventEntryListener, so GameComponent belongs there. I will import GameComponent from that package and use the simple name in the extends clause, which matches how the other components are written.

The move has to happen in every file at once. If one file kept km.GameComponent, there would be two unrelated base types, and registry lookups or instanceof checks would quietly stop matching. I also need to check that SUIOpenLink imports no other GameComponent that would clash. A build should compile cleanly, and a test should confirm that SUIOpenLink is still an instance of the shared base class and still registers through ComponentRegistry.